Null and lateinit checks in the dialog fragments call J9.j_2.f, e and l. These names are unclear and say nothing about what each check does. The dialog code, and the other classes that make the same calls, should read plainly as what they are: parameter null checks, expression null checks, and uninitialized-property failures.

In BulkActionDialogFragment, onAttach guards context with J9.j_2.f(context, "context") and setupView guards view with J9.j_2.f(view, "savedInstanceState"). The sibling dialogs use j_2.e after requireParentFragment or requireActivity, and j_2.l before a throw null when a lateinit-style field is missing. The calls work, but nothing in the name says which check is meant. Matching each call to its meaning gives f as Intrinsics.checkNotNullParameter, e as checkNotNullExpressionValue, and l as throwUninitializedPropertyAccessException. I want to switch to kotlin.jvm.internal.Intrinsics directly rather than wrap j_2 in a local helper, since Intrinsics is the standard home for these checks.

Here I import Intrinsics and replace both calls. The message strings stay exactly as they are, including the odd "savedInstanceState" label on the view check, so failure text does not change. Where a file imports J9.j_2 directly, that import goes. Comments naming J9.j_2.l, as in RateDialogFragment, need updating too. A test should confirm that a null context still throws with the same message.